The cloud playlist screen misbehaves in three ways. On first open, the results of the initial sync or local load can be lost or land in a different adapter, because that work can run before the list's adapter exists. The local query for cloud playlists fetches every type-2 playlist, including entries that have no server list id yet. If the server request for the playlist list fails during a sync, the local cloud playlists are already deleted and the new version number saved, so the user sees an empty list and later syncs skip the data. The screen should load reliably, show only real cloud lists, and leave local data untouched when a sync fails.

Right now the screen's setup code creates a CloudSyncHandler on a background looper and queues one message: 1 for a server sync, 7 if a sync is already running, or 6 for a plain local load. Only after that does it build the PlaylistAdapter2, attach it to the list view, call updateListHeight and register adapterObserver. The comment there says the sync methods make their own adapter if the field is still null. That makes it a race. If the background thread runs first, it fills an adapter that the list never shows, or the field is overwritten afterward and the loaded rows vanish. The simplest fix is to build and bind the adapter, and register the observer, before the handler is created. Then whatever the sync methods fill is the adapter on screen. The fallback inside the sync methods that creates an adapter can stay as a guard, but it should no longer be reached on this path. Hiding the list while the loading bar is visible stays where it is.

In the local-load query, a StringBuilder `where` is built with "type=2 AND list_id>0". The query ignores it and passes the literal "type=2". So playlists without a positive list_id, probably ones not yet uploaded, show up as cloud lists. Passing where.toString() uses the filter that was clearly meant. I should check that nothing else relies on those unsynced rows showing up here.

The sync order is the worst problem. After the version check, the code deletes every playlist returned by PlaylistDao.getPlaylistsByCreateType(this, 2). It then saves latestVer through CloudSyncPrefs.setVersion, and only after that sends CloudPlaylistListRequest. If the request returns null or a status other than 144, the method returns false. By then local cloud data is gone and the stored version already matches the server, so the next sync probably thinks nothing changed and never restores it. Moving the request and its status check ahead of the delete and the version save makes the change all-or-nothing up to the point the response is known good. I am not adding a transaction around the delete-and-insert step. That would be a bigger change, and the main data loss comes from the network failure.

One edge case remains. If writing the new playlists fails partway, the version is still saved first. That order is kept, and it is a smaller risk than the one being fixed. The earlier early-return branch that returns true is not touched.

Tests should cover three things. First, a failed or non-144 list response must leave the existing type-2 playlists and the stored version unchanged. Second, a successful response must replace them and update the version. Third, local load must leave out rows with list_id of 0 or less, and on first open the rows loaded by the initial message must appear in the adapter bound to the list view.